The channel-category switch mapping in the player's channels panel is still keyed on the old placeholder categories (FIRST to FOURTH). It should follow the real category type, ChannelType with ALL, FAVORITES, BY_GENRE and BY_CONTENT_TYPE. That way switches over the selected category resolve the right branch.

Today ChannelItemTypeSwitchMap builds an int array sized to ChannelItemType.values() and assigns 1 through 4 to FIRST, SECOND, THIRD and FOURTH by ordinal. Each assignment is wrapped in a NoSuchFieldError catch so a missing constant is skipped rather than failing. The fragment now reasons in terms of filters.ChannelType, for example checking the selected channel's type against ChannelType.FAVORITES. Any switch that goes through this map would index it with a ChannelType ordinal against an array built from the old enum, which would pick the wrong case or none.

I'll retarget the map to ChannelType and keep the same positions. ALL gets 1, FAVORITES 2, BY_GENRE 3 and BY_CONTENT_TYPE 4, so callers whose case labels use those numbers keep working unchanged. I'll keep the field name $SwitchMap$channel$ChannelItemType even though it's unclear, because renaming it would force every reader to change too. Those readers still need a look to confirm they now pass ChannelType values. A test should check that each ChannelType ordinal maps to its expected number.